Two record classes serve the same TASKPERS table, one for each supported database, but their names, TaskRecord and TaskRecord6, show neither the table nor the database. Readers of the cursors, the row mapper and the schema setup in ProgramDatabase cannot tell which backend a reference targets. That makes it easy to wire the wrong record to a cursor or to miss one database when changing the other. Both classes should get names that state the database and the table. Every reference should move to the new names, and the generated SQL, connection choice and update behaviour must not change.

TaskPersCursor is tied to TaskRecord throughout. Its delete-fetched path builds "DELETE FROM " plus TaskRecord.getSchemaPrefix() plus "TASKPERS WHERE CURRENT OF " and the cursor name. It then casts the current element to TaskRecord to clear its flag. The update-fetched path casts to TaskRecord, and gets its SQL from TaskRecord.metadata.a with the schema prefix and both sets of change flags. The factory methods a() and c() create TaskRecord instances. The connection fallback in b() checks the cursor's own connection first, then TaskRecord.getSharedConnection(), then m.c(). The select text also uses TaskRecord's schema prefix. TaskPersCursor6 has the same structure built on TaskRecord6, which uses getDefaultConnection instead.

The problem is naming only. Nothing in TaskRecord says it belongs to TASKPERS or to a particular database, and the trailing 6 on the sibling explains nothing. I am renaming TaskRecord to HsqlTaskPersRecord and TaskRecord6 to PostgresTaskPersRecord. In this cursor I am updating each type reference, cast, static call and doc comment to the new name.

I choose a plain rename over keeping the old name as an alias. The record class is final, so a subclass alias is impossible. A separate delegating class would also split the static state. The schema prefix and the shared connection are read through static getters, and ProgramDatabase sets the prefix through a static setter. Two names for one class would let callers set state on one and read it from the other. A rename keeps a single owner of that state, and the compiler finds every missed reference. Behaviour stays the same: the SQL strings, the parameter binding order (NAME, FIRSTNAME, TASKKEY, then TYP and ETAT) and the fallback order do not change.

Several other places must move with it. ProgramDatabase calls setSchemaPrefix on the record and has to call the new name. TaskRecordRowMapper casts the modifiable to the record type; its own name still says TaskRecord, and I leave it as it is for now. TaskPersCursor6 needs the Postgres rename in its factory, fallback, delete and update paths. Two risks still need checking. First, the record implements Serializable, so a stored instance under the old class name would no longer deserialize; I should confirm nothing persists these objects. Second, any reflective lookup or configuration string that holds "TaskRecord" by name would fail only at runtime, so the project needs a text search beyond what the compiler reports.

Tests should confirm that nothing outside the names has changed. Setting a schema prefix through ProgramDatabase should still show up in the cursor's select text and in the DELETE ... WHERE CURRENT OF statement, with the cursor name appended. a() and c() should return instances of the renamed record, and a() should set the cursor's connection pool on it. b() should still prefer the cursor's connection, then the record's shared connection, then the default. An update with only some flags set should bind exactly those columns in the fixed order.